BioPushViewModel refers to its lifecycle base class, LiveData holders, Rx operators, schedulers, disposable container and logger through short single-letter package paths such as f.u.z, f.u.r_2, k.b.v0.o_2, k.b.c1.b and v.a.b. Nobody reading the class can tell what these types are without hunting them down, which makes the push-authorization flow hard to review and maintain. The class should refer to these library types by their usual public names (AndroidX ViewModel and MutableLiveData, RxJava functions, Observable, schedulers and CompositeDisposable, Timber), in line with the other classes getting the same treatment. Behavior must not change.

Right now the class extends z from f.u, holds errorMessage and successResponse as r_2 instances, and keeps its subscriptions in a k.b.s0.a. Its three Rx chains (authorization, push status update, push request validation) are built from anonymous o_2 and g_2 classes, flatMap returns e0, basAuthCode returns k.b.z, schedulers come from k.b.c1.b.io() and k.b.q0.d.a.mainThread(), and logging goes through v.a.b. These names carry no meaning. From how they are used (postValue, take, flatMap, subscribe with value and error consumers, an empty() factory, io and main-thread schedulers), they line up with ViewModel, MutableLiveData, Function, Consumer, ObservableSource, Observable, CompositeDisposable, Schedulers, AndroidSchedulers and Timber. So the work is renaming each reference to the matching public type while keeping every chain's structure and every side effect exactly as it is.

I'm not rewriting the chains as lambdas or reorganising the flow, even though the anonymous classes invite it. Keeping the anonymous Function and Consumer classes means each apply and accept body stays byte-for-byte the same apart from the logger calls, including the throws clauses on apply such as ASDKException, and the order of the REM bookkeeping in doOnNext and doOnError before observeOn stays obvious. A pure type swap is easy to check line by line. For Function, Consumer and ObservableSource I add imports, since they show up many times. For Timber, Schedulers, AndroidSchedulers, CompositeDisposable and Observable I write the fully qualified name at each use. That keeps the import block small and each replaced expression self-contained.

I have to be careful that nothing else moves. The Timber calls must keep their levels: i for the status line in handlePushRequestResponse, d everywhere else. subscribeOn(io) on initDorroTroForReg and observeOn(mainThread) on the two UI-facing chains must map to the same schedulers. Both fallbacks in basAuthCode, after BIO_NOT_ENABLED and in the catch, still return an empty Observable. h.l.e.b, the BAS service, is a type whose real name is unclear to me, so I leave it and note that it still needs a look. IgnoreStringConsumer and IgnoreErrorConsumer must accept the new Consumer-typed subscribe; that probably holds if they implement the same interface, but I need to confirm it.

The change can't be confined to this class. datAgent.getDat(), bioAuthProvider.updatePushStatus, validatePushRequestId and the BAS basAuthCode all have to expose the same Observable type this class now names, or flatMap won't compile. The same renaming is going through ProfileClient (Observable.create with ObservableOnSubscribe, okhttp3 Response), EventBus (observe, observeOn and observeOnMain now take a Consumer and return a Disposable) and REMServiceImpl (CompositeDisposable, Response, ResponseBody, Timber). Any caller of those signatures has to move in step, and the build needs AndroidX lifecycle, RxJava 2, RxAndroid and Timber declared as dependencies under those names.

Because ViewModel now means the AndroidX class, construction through a factory has to keep working with the three-argument constructor taking Activity, PushAuthApi and the oauth params map. I'll check how this view model is created, since a mismatch would only show up at runtime.

Tests should pin down that behavior is unchanged. A validated push whose response is not expired, whose flow has one bio entry and whose status is not_received should trigger authorization and post a "success" BioResponse. An expired response should post failure whatever flowString holds. An error in the authorization chain should set STATUS to "failed" and post the error message. basAuthCode should return an empty Observable when the BAS library is unavailable. With Rx schedulers replaced by trampoline ones, these run synchronously. The update-status chain should still clear loading and generate a REM report on both success and error.